ChannelListParams only accepts an empty list for favorites, even though its field is a plain List. The movies screen needs to build its parameters from a real favorites list, and a change to that list should count as new parameters. The constructor should accept any list.

Right now the ChannelListParams constructor takes its favorites argument as kotlin.collections.EmptyList, but the public field is typed List. Its doc comment even admits the constructor only accepts an empty list. A caller holding a real List of Favorite objects can't pass it in. The new movies flow in PlaylistsViewModel builds the parameters with emptyList<Favorite>() inside combine. Typing the argument as EmptyList ties it to that one implementation class. So I'll widen the parameter to List and drop the EmptyList import. The null checks on categoryName, searchQuery and favorites stay as they are.

I'll reword the doc comment to say that favorites takes part in equals, so a changed favourites list gives new parameters. A test should check two things. Equal lists with the same other fields give equal params and hashCode. A different favorites list gives unequal params. Callers that still pass EmptyList need a look to confirm they still compile, which they probably do.